The menus test suite is unreliable against the running game. At boot it presses the left soft key over and over until the world scene shows, so stray presses can land before the music prompt exists or after it has gone. Several steps wait only for a message box to disappear and then send keys while the screen underneath may not yet be on top and enabled. The system-menu step also assumes that "continue" drops to the bare town. The tests should drive the game the way a player would, with one deliberate key per step and deterministic waits.

Today the boot hook calls `Phone.waitFor` with a predicate that presses `LEFT_SOFT` on every poll and then checks whether the scene is a `WorldScene`. That answers the music prompt, but it also keeps firing the soft key through loading and into the title. How many presses get through depends on timing. I want one press, sent when the prompt is actually up. The prompt is `StartScreen` in state 3, so I wait for that using the existing reflective `get` helper, press once, and then `Phone.waitScene(WorldScene.class, 60000)`. That gives 30 seconds to reach the prompt and 60 to reach the world. The new shops test boots the same way, so both suites stay consistent.

`waitTop` folds two conditions into one poll. The widget on top must be of the type and enabled, and if it is a `DialogPanel` it must also be in state 1. If a panel is slow to settle, or never reports state 1 while still accepting keys, the whole 8-second wait fails. It also re-reads `Phone.top()` on return, which may by then be something else. I'll split it. First I wait for the type to be on top and enabled. Then I capture that widget, give a sliding panel up to 20 single frames to come to rest, add the usual two frames, and return the captured widget. The bounded loop means a panel that never reaches state 1 doesn't stall the test. The later assertions still catch real breakage.

Several steps wait for `find(MessageBox.class) == null` and then press keys straight away. The box being gone does not mean the screen beneath has regained focus, so the next `FIRE` or cursor move can be swallowed. In the quest step I keep the wait for `QuestDialogScreen` to close, drop the message-box part, and then wait for `MainPanel` to be on top. Before moving to the hammer shop I also wait for `MainPanel` to be on top instead of waiting for the box. In the failed-purchase check, `waitTop(ActionConfirmScreen.class)` replaces both the message-box wait and the bare `assertSame(buy, Phone.top())`. This still asserts the same instance, and `buy` stays at state 0 afterwards. In the skill step, `waitTop(StudyScreen.class)` replaces the box wait before skill points are granted.

In the system menu, "continue" now returns to the main menu rather than the bare town. So the old pattern no longer fits: waiting for `SystemMenu` to vanish, pressing `RIGHT_SOFT` to reopen `MainMenu`, and then pressing `LEFT` to move back to the system entry. The test should press `FIRE`, `waitTop(MainMenu.class)`, and press `FIRE` again to reopen `SystemMenu`. This relies on the main menu keeping its selection on the system entry. That is probably true, but I should confirm it in `MainMenu` rather than assume it.

An edge case is that `waitTop` now checks the panel state on the captured widget. If another widget covers it during the settle frames, the return value is still the one that was on top when the wait ended. That's what the callers want, since they assert identity or act on that screen. I also need the `StartScreen` state field to be called `state` somewhere in its class chain, because `get` throws an `AssertionError` otherwise.

The tests should pin down that each dismissal returns focus to the expected screen, with `MainPanel`, `ActionConfirmScreen` and `StudyScreen` all on top and enabled. They should also pin down that the failed-purchase screen is the same instance in state 0, and that the system-menu continue lands on `MainMenu`. Boot should reach `WorldScene` from exactly one soft-key press.